The change-club-info dialog, where a manager picks the club's country and edits its home city, does not work as a finished screen and probably does not even build. Its setup code expects behaviour for the save and close buttons, the country spinner and the home-city field that is not there, and the tracing helper it imports now lives under the trace registry. Saving should hand the chosen country and trimmed city back to the calling screen, and closing should cancel. The save button should track edits, the keyboard should hide when the field loses focus, and the city should accept only sensible characters.

Right now this dialog holds the setup around a country spinner backed by a CountrySpinnerAdapter, a home-city EditText and the action-bar buttons from BaseDialog2. The behaviour those widgets need, though, is missing from the class. The sibling dialogs (rename club, rename fan club, change manager info) are in the same state. Their setup code wires listeners like ManagerCloseClickListener through setButtonListener. So this activity's setup probably refers to listener types that do not exist yet. On top of that, CallTracer has moved and is now reached as TraceRegistry.CallTracer, so the old util.tracing import has to change.

I keep the same shape as the siblings: small static nested classes that each hold a reference to the activity. I will not use anonymous inner classes. The setup code probably already expects named types, and matching the other dialogs keeps the four screens consistent. Because they are nested, the classes can reach countryAdapter, homeCityEdit and updateSaveButtonState directly, whatever access those members have.

Save builds an Intent with "countryId" from getSelectedCountryId() and "homeCity" from the edit text, trimmed. It sets RESULT_OK and finishes. Close sets RESULT_CANCELED and finishes, so the caller can tell a dismissal apart from a confirmed change. The country listener calls updateSaveButtonState from both onItemSelected and onNothingSelected. A cleared selection has to be able to disable the button too. The text watcher does its work only in afterTextChanged; the other two callbacks stay empty. The focus listener hides the soft keyboard through InputMethodManager with the view's window token, and only when focus is lost.

The city filter walks the incoming range from start to end. It keeps a character if Character.isLetterOrDigit accepts it or if it is one of space, dot, dash or apostrophe. When nothing was dropped it returns null, which tells the framework to accept the input unchanged, including any spans. Otherwise it returns the reduced text. That reduced text is a plain StringBuilder, so styling spans on pasted text are lost. That is fine for a city name. Pasting a string that mixes valid and invalid characters keeps only the valid ones rather than rejecting the whole paste. isLetterOrDigit also accepts accented and non-Latin letters, which real city names need. The constructor takes the activity and ignores it, only to match how the other filters are built. A side effect of trimming on save is that a city of only spaces becomes an empty string. Whether updateSaveButtonState already keeps save disabled for that case still needs a look.

Beyond the new classes, I add imports for Intent, Editable, Spanned and InputMethodManager. TextWatcher and InputFilter have to resolve as well, so I still need to check that the file's existing imports cover them, since the sibling files import TextWatcher explicitly. The sibling dialogs need the same tracer import fix and their own listeners. The manager dialog's import of ServiceLocator also moves to a different package. Any remaining user of the old CallTracer path elsewhere in the project needs updating too, or it will not compile.

A test should pin down the following. Save returns RESULT_OK with the selected country id and the city with its ends trimmed. Close returns RESULT_CANCELED with no data. Editing the city or changing the spinner re-evaluates the save button. For the filter: plain input returns null, input with a disallowed character such as a digit-letter mix plus a symbol comes back with the symbol removed, and an input made only of disallowed characters comes back empty.